Date and time fields are formatted through two helpers with unclear names, `h` and `i`, so it is hard to tell what they do. I want clearly named helpers that parse ISO 8601 strings and format them in the requested style. They should respect the ignores-timezone setting so passes show correct, locale-formatted dates and times.

Right now StandardFieldDictionary turns mDateStyle into a style with parseDateStyle, stores it in a local oddly named `error`, and passes it with mDateStr and mIgnoresTimezone to ISO8601DateParser.h. The time branch does the same with mTimeStyle and ISO8601DateParser.i, storing the result in mDate. Both calls are wrapped in a catch that prints the stack trace and sets mValue to an empty string. Nothing in those names says which call formats a date and which formats a time. I will give ISO8601DateParser explicit formatDate and formatTime methods and call them here. The catch blocks stay the same.

The parser matches a date with an optional time, fractional seconds and an optional zone. If there is no zone it uses the default time zone. "Z" maps to GMT, and offsets are handled with or without a colon. When ignoresTimezone is set, the formatter takes the parsed zone, so the wall-clock time in the string is kept. Otherwise it converts to the device zone.

The helpers.DateFormatting class looks similar, but it takes a Calendar and a UTC flag. Its semantics differ from our ignores-timezone flag, so I won't use it here.

Edge cases:
- Fractional seconds are padded or truncated to three digits.
- Null or malformed input raises ParseException, which this code's catch turns into an empty value.

Tests should pin down:
- An offset string such as "+02:00" keeps its hour when ignoresTimezone is true and is converted when it is false.
- A bare date with no time parses to midnight.
- Garbage input leaves mValue empty.